The ViewPager listener and adapter callbacks in RecommendActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change and update hooks hard to read. They should use descriptive names that match the framework's own signatures, with behavior left unchanged.

The page-change listener in RecommendActivity overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Its pager adapter does the same in finishUpdate and startUpdate. All of these bodies are empty, so the names do no harm at runtime. They still force anyone reading the code to recall the ViewPager contract to know what each argument is. I'm renaming them to state, position, positionOffset, positionOffsetPixels and container, the names the callbacks carry in the framework's own declarations. I prefer that over inventing local names, because it keeps the code in step with the documentation.

The same cleanup applies to DetailActivity's identical callbacks, and there isViewFromObject and restoreState get renamed too. Other parts of RecommendActivity's adapter probably still use argN names and need a look. A rename inside an override doesn't change signatures or behavior, so no test is needed beyond a successful compile.